The settings screen has an SD-card switch that should move offline downloads to a removable card, but nothing checks that it works. Robolectric's storage has only one volume, so the card path never runs in tests. What I want is coverage for the realistic case: a device with a card, storage permission already granted, the user turns the switch on and confirms the explanation dialog. After that, the app's downloads folder should be created on the card and not on primary storage. Without this, a regression in where downloads are written would go unnoticed.

The settings tests already open the screen from the drawer and check each handled key. For example, one checks that the app-details key starts APPLICATION_DETAILS_SETTINGS with the package URI. The "setting_sd_card_switch" preference has no test. The behaviour I care about is at the end of the flow: whether the downloads directory ends up on the card once the user confirms. Checking that the switch flips is not enough.

The obstacle is the environment. Under Robolectric, getExternalFilesDirs gives back just the primary external files dir, so code that looks for a second volume never finds one. Mocking StorageManager volumes is one option, but the code probably picks the card from getExternalFilesDirs. The narrowest approach is a test-local shadow of android.app.ContextImpl extending ShadowContextImpl. It returns the normal getExternalFilesDir(type) followed by a card directory held in a static field. I put the card under the app's data dir as "sd-card" so it is a real writable folder, and I set that field before the activity opens.

Some setup details matter. The primary external files dir has the shape <storage>/Android/data/<package>. I set ShadowEnvironment's external storage directory to the folder three parents up, so anything that compares paths against Environment's storage root sees a consistent layout. I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE up front so the test takes the granted branch and skips a permission request. The denied path deserves its own test.

The test clicks the switch and then fetches the latest dialog. It asserts that the dialog's text contains R.string.setting_sd_card_message, then clicks the positive button. The download manager is probably built lazily, so I then call getDownloadManager on the AirKlassApplication to make it create its directory under the chosen location. The assertions are that "downloads" under the card is a directory and that "downloads" under the primary dir does not exist. The second check catches a fallback that silently writes to primary storage.

I still need to confirm a few things in the production code. The download manager should read the setting at creation and not cache an earlier location. The positive button should actually persist the choice. The directory name should really be "downloads". If any of these differs, the production side needs fixing rather than the test. The new imports are File, AirKlassApplication, RuntimeEnvironment, Implementation, Implements, ShadowContextImpl and ShadowEnvironment. The shadow is applied only to this one test through @Config.